Across the unit tests, the imports of the project's `resetMainWhenFree` and `setMainWhenFree` helpers sit among the kotlinx.coroutines imports instead of with the other `pl.dorlelor.square.app` imports. That breaks the lexicographic import order. The order should be restored so the import blocks read consistently and stop producing lint or formatter noise.

In this services mapper test, `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` sit right after `kotlinx.coroutines.runBlocking` and ahead of the `org.junit` imports. That order is not lexicographic. It looks like the imports were inserted next to the coroutine imports they relate to, probably when these helpers replaced direct Dispatchers.setMain calls. The same misplacement shows up in many other test files, so I'm fixing them all together rather than one file at a time.

The fix is only to move the two lines. Their alphabetical place is between `pl.dorlelor.square.app.network.client.ApiClient2` and `pl.dorlelor.square.app.widget.lists.base.ItemList`, because "resetMainWhenFree" and "setMainWhenFree" fall after "network" and before "widget". No imports are added or dropped, and nothing changes in behavior. The check is simply that the file compiles and the tests pass as before. Where other blocks are already out of order, as in the blockades test, I'm leaving them alone to keep the change narrow.